The zones manager's lookup methods and the broker's report-loading methods now have new, consistent names across the client. The Report22_07 adapter still calls the old names for zone and zone-profile lookups and for report 02, 04, 05 and 06 data, so it no longer builds against the updated APIs. It should call the current methods and keep everything else the same: the argument arrays sent to the broker, the fallback to the loader's date range, and the existing caching rules. The report must keep producing exactly what it does today.

Right now the adapter reaches the zones manager through `owner.reportPanel.monitor.getZonesManager()` and calls `getZoneById` and `getZonesProfileById`. It fetches report data through `getLoaderReport().getBroker()` with `getReport02`, `getReport04`, `getReport05` and `getReport06`. Those accessors are being renamed across the codebase. On the zones side the new names are `getZone`, `getProfile` and `getCounter`. On the broker side every report loader becomes `fetchReportNN`. The broker used two naming styles before: this class calls `getReportNN`, while `BrokerLoaderReport` calls `loadReport01` and `loadReport02`. Both styles now converge on one name. Until this class follows, it will not compile.

The fix is a rename at each call site and nothing more. I could leave the old names on the manager and broker as deprecated wrappers, so this adapter keeps working untouched. That would keep exactly the duplicated, inconsistent surface the rename is meant to remove. It would also leave `getReportNN` and `loadReportNN` coexisting with `fetchReportNN`. Updating callers directly is cleaner. `ZonesReportAdapter15_2` is being moved to the new names as well, so doing the same here keeps the report adapters consistent.

I have to be careful not to disturb the logic around these calls. In `getReport05` the argument array stays exactly as it is, including the "tracker" literal. For report 02, a null result is still never cached. A non-null result is stored only when the device and its tracker location exist and `trackerTime > additionalTime`. Report 04 keeps its two argument shapes. When `zoneId > 0` it passes the longer array with the zone filter. Otherwise it passes only dates and `deviceId`. Both shapes fall back to the loader's encoded `getDateFrom` and `getDateTo` when `dateFrom` or `dateTo` is not positive. Its cache write still depends on `trackerTime > dateTo`. For report 06 the value is put into `report06Cache` under `Arrays.hashCode(args)` whatever it is, null included. The existing comment explains that this lookup then misses again.

One assumption needs checking rather than taking on faith. The renamed broker and zones methods should have the same signatures and semantics as the ones they replace. They should take the same `Object[]` layout, return the same `BReportNN[]` arrays, and return null in the same situations. Otherwise the caching conditions above would change meaning without anyone noticing. The return types the adapter declares (`BZone`, `BZonesProfile`, `BReport05[]`, and so on) should still line up. I should also search the project for any remaining callers of the old names, since other adapters probably depend on them too.

This class overrides `getZoneById` and `getZonesProfileById` from its base. Those report-facing method names stay as they are, and only the calls inside them change. That keeps the report engine's side of the contract untouched.

A test should confirm that the adapter compiles and that each overridden method delegates to the renamed call with the same arguments as before. For report 02, a null broker result must not be cached. A result for a window that is still open (tracker time not past `additionalTime`) must not be stored. For report 04, the zone and non-zone branches must send their respective argument shapes, and non-positive dates must be replaced by the loader's range. For report 06, a repeated call with equal args must be served from the cache when the first result was non-null.